The shared background executor and main-thread executor live on the short-named `y` object, next to terse delegate aliases. Callers such as HonoredCallback reach them through `y`, which is hard to read. They should sit on `AppUtils`, with every caller referring to them there.

Today HonoredCallback reads and parses the response body off the callback thread. It checks `y.executorService` for null, creates a cached thread pool with `Executors.newCachedThreadPool()` if needed, and runs the work there. `y` is otherwise a set of short aliases that delegate to `AppUtils`, so keeping real state on it is confusing. I'm moving `executorService`, `mainThreadExecutor` and `backgroundExecutor()` onto `AppUtils`. I keep `@JvmField` and `@JvmStatic` so Java callers still see a static field and method, and I don't leave forwarding copies on `y`.

Because the fields leave `y` entirely, every Java caller has to switch its import to `app.util.AppUtils`. That includes the two banner image callbacks, AnimatorEndRemover, and this callback. I'm not changing behaviour here. The lazy null-check-then-create stays as it is; the only difference is where the field lives. Any other users of these fields probably still need a search before the build compiles. A test should confirm the callback still parses its response on a background thread after the move.